The day-difference calculation is sometimes one day short when the two dates span a daylight-saving change, and the end-of-day time it builds carries an arbitrary seconds value instead of the last second of the day. Both should give exact calendar results.

The difference helper takes the millisecond times from a Calendar for the two dates and divides by the number of ms in a day using integer division, which truncates. In a time zone with daylight saving, a span across the spring change is a whole number of days minus an hour. Truncation then drops a full day, and for a negative span the error goes the other way. Dividing by a double and applying Math.round gives the right count, since the real error is only about an hour and never near a half day. Math.round returns a Long, so the existing toString().toInt() conversion still works, and out-of-range values still fall into the catch and end up as 0.

The end-of-day block sets the hour to 23, the minute to 59 and the millisecond field, but never sets the second. The result keeps whatever second the calendar already held, so I set the second to 59 as well. Tests should cover a pair of dates across a DST transition in a DST zone, the same date (which gives 0), reversed order (which gives a negative result), and that the end-of-day time has second 59.